The shared file helpers are being folded into a single utility class, and the playlist call that finalizes a list is changing too. Text search still uses the old helper and finalize calls. It needs to move to the new ones and keep exactly the same search results, saved list and flags.

Right now TextSearch lists the entries under the current translation's "html" folder with FileUtils.listFiles. It walks each entry's subdirectory names from FileUtils.listDirNames and collects matching Vrl references. It then adds every hit to the playlist, calls list.finish(), and only after that sets flags 37. The other callers, such as FileSizeCap, LangActivity and MenuDb, are moving from FileUtils to StringUtils in the same sweep, so keeping the old import here would leave this class tied to the helper class being phased out.

I will switch the directory listing to StringUtils.listDirsIn and StringUtils.listDirNames. I will replace finish() with save(true) and keep the order: hits first, then save, then the flags. I still need to check that save(true) does what finish() did. I also need to check that listDirsIn behaves like the old call when the html folder is missing or empty, meaning an empty array rather than null. The name suggests it returns only directories, which matches how the loop uses it. A test should build a small html tree and confirm that the collected refs are unchanged, that the list is saved, and that flags 37 is set after saving.